The parallax transformer's per-view settings class has a `$` in its name, `ParallaxPageTransformer$ParallaxTransformInformation`. That is awkward to type, looks like a nested class when it is really a standalone top-level one, and is easy to misread. Callers who build these settings should be able to use a plain, readable type name. Behaviour must not change.

Right now `ParallaxPageTransformer` keeps a list of `ParallaxPageTransformer$ParallaxTransformInformation` objects. It takes them through `addTransformation` and passes each one to `applyParallax`, which checks `isValid()`, looks up `viewId` and applies the forward or backward factor. The holder class is a separate top-level class in `com.hd.walls.utils`, and `$` is part of its declared name. Java allows that, but it reads like a nested class's binary name, and it is probably confusing for anyone writing or reading the type. I'm renaming the class and its constructor to `ParallaxTransformInformation` and moving its file to match. The other option would be to make it a real static nested class of the transformer. That would change how every caller writes the type, and it is more than this needs. A plain top-level rename keeps the class where it is and gives it the name people expect.

In this file I only update the type references: the list field and its `ArrayList`, the `addTransformation` parameter, the for-each loop in `transformPage`, and the `applyParallax` parameter. The logic stays the same, including the validity check, the null-view skip and the translation math. I still need to search the rest of the project for any code that constructs or names the old type and update it. Nothing changes at runtime, so a compile plus an existing page-swipe check should be enough. A test could confirm that a transformation added with a valid view ID still translates that view.